The gallery screen lists images wrongly. Every time it is opened, the device images appear again on top of those from the earlier visit. The app's own downloaded backgrounds in a hidden folder also show up as if they were the user's photos. Each device image should appear exactly once on every visit, and the app's hidden assets should not appear at all.

Right now the background task in doInBackground takes the external storage root and calls getfile, which walks the tree recursively. Matches go straight into myApp.listImgs, and the list is then handed to getFiles. That list lives on the application object and is never cleared, so each visit adds the same files again. The walk also goes into every directory, hidden ones included, so the app's own downloads get picked up. The test places these under a dot-folder such as TextArt/.Backgrounds.

I'll clear listImgs before the walk starts. I don't want to dedupe afterwards, because a clean rebuild also drops entries for files that have since been deleted. In the loop over listFiles I'll skip anything whose isHidden is true, and do that before the directory check so hidden folders aren't entered at all. That handles the app's folder without hardcoding its path. The catch is that any hidden folder the user has is skipped too, which seems acceptable. A test should create DCIM/a.jpg and a hidden-folder PNG, open the gallery twice, and expect a count of 2 both times: the albums tile plus the one image.